UpgradeCtaProviderImpl does not build cleanly. Its constructor takes a scope of an unclear type, `ri.d_2`, and the sharing strategy passed to `stateIn` is an unreadable `SharingStarted.Companion.b()` call. The class no longer lines up with how `UpgradeStateProvider` exposes the upgrade option. The provider should take an ordinary coroutine scope, start sharing eagerly so the upgrade option is available right away, match the interface again, and be testable around when the experiment refresh happens.

Today the class combines the trial eligibility flow with an experiment map flow and turns the result into a `StateFlow<UpgradeOption>` through `stateIn`. The initial value is `UpgradeOption.UpgradeToGold`. The scope parameter has the type `ri.d_2`, which is unclear, and the sharing strategy is `SharingStarted.Companion.b()`, which says nothing about intent. I change the parameter to a plain `CoroutineScope` and add the import. I pass `SharingStarted.Eagerly` so the combine starts collecting as soon as the provider exists. That matters because the class comment says `UpgradeToGold` holds until both sources emit, and the same scope also drives the `launchIn` refresh logic. There is also a stray leading space before `class` that I remove.

The interface is probably being changed to expose the flow through a `getUpgradeFlow()` function rather than an overridden property. That is a guess that other files in this change still need to confirm. To match it, I keep the combined flow in a private `upgradeOptionFlow` and return it from `getUpgradeFlow()`. I could keep overriding a property, but that only works if the interface still declares one. Callers of `upgradeFlow` elsewhere need a look, since in Kotlin a function named this way does not read as a property.

I widen `refreshIfEligible` from private to internal so a test in the same module can call it directly. Tests should check that `getUpgradeFlow()` starts at `UpgradeToGold` and stays there until both sources have a value. They should check that `refreshIfEligible` calls `experimentsManager.refreshIfStale(Experiment.ANDROID_TRY_FOR_ZERO)` only when `isEligible()` is true. They should also check that an `onSoundChanged` event goes through the same path.